League checks across the app compare league integers against bare numbers like 0, 1, 2 and 3. Nobody can tell which sport each number means, and a mistyped value would go unnoticed. Each of these checks should read as the sport it refers to, and the behaviour should stay the same.

In this view holder, FootballPlayerStatReceivingViewHolder shows the targets column (playerStatsFootballFieldTgt) only when league == 0. Every other league gets GONE, so the column takes no space in the row. The literal 0 says nothing, and the comment has to explain it. The same pattern shows up in the punt-return and punting view holders, the schedule utilities, the roster depth-chart check, the player stats view model and the game log helper. Elsewhere those checks already use named helpers on Constants such as isProBasketball and isSoccerLeague. The clean fix is to compare against the named sport constant in Constants, where 0 is American football. I won't add a new helper, because one named comparison per call site matches what's already there.

This file needs an import of com.cydevia.data.Constants. The constant has to resolve to 0, or the column's visibility will change. A test should check that the targets column is visible for American football and GONE for every other league.